Clicking controls on the multi-point wheel view crashes the app. Toggling the direction button always throws a NullPointerException right after the new direction is set. Tapping a point button that is already selected crashes before anything is stored. A point click in wheel mode 1 crashes after the angle and zoom value have been written and the wheel redrawn. Every one of these clicks should finish normally: direction changes and recorded values should stick, a selected button should simply do nothing, and the app should keep running.

Today the onClick handler of MultiPointWheelClickListener switches on its index. Case 0 toggles the direction of the multi-point view. It calls setCurrentDirection with 0 when direction is 1 and with 1 otherwise, and both branches then end in throw null. Each point case, from 1 through 7 plus the default, first checks whether a point button is selected. If it is, the case hits throw null at once. If not, it records an angle only when wheel.mode is 1, always stores the zoom value, calls updateLabelPositions and invalidate, and then throws null whenever the angle was set.

Throwing null in Java raises a NullPointerException, so these paths crash rather than just ending the handler. Going by the surrounding code, the intent at each of these points is to stop processing. The real work is either already done or deliberately skipped, and nothing after the switch remains to run. The fix is to turn every throw null into a plain return. The direction is already set, the zoom and angle are already written, and the wheel already redraws before the throw. So returning keeps everything the click does today and only drops the crash.

I considered reshaping the per-case logic, for example folding the nine near-identical point cases into one helper, or tidying the "if (!angleSet) return; return;" pair that this leaves behind. Both would touch more behaviour than the problem needs and make review harder. Keeping the branch shape and swapping only the terminal statement means each path does exactly what it did before, minus the exception. The now-redundant conditional is harmless and can be cleaned up separately. I also update the comments in case 0 and case 1, which currently describe the crash as the expected outcome, so they match the new behaviour.

Edge cases. When a point button is already selected, the click now returns with no writes: no angle, no zoom value, no redraw. That matches what the code reaches today before it throws. When wheel.mode is not 1, the zoom value is still stored and the wheel redrawn, and the case returns as it already does. Case 0 runs setCurrentDirection either way, so whatever that method does, including any redraw, now completes instead of being cut short by the exception that follows it. Any caller that relied on the exception, for instance something catching it higher up, would probably be rare for a click listener, but it is worth a quick search.

The comment on case 1 notes that each point case checks the button one letter after the angle field it writes. It also notes that indices above 7 land in the default case, which works on point H with button I. I leave that mapping as it is here because it is a separate question from the crash. It still needs its own look against ParamsWheelView_MultiPoint to confirm which buttons and fields belong together. No other file needs to change for this fix.

A test should drive each index through onClick and assert that no exception escapes. For index 0, it should check that direction flips from 1 to 0 and from any other value to 1. For a point index with its button selected, it should check that the angle and zoom fields stay unchanged. For a point index with its button unselected, it should check that mode 1 stores both the angle and zoom value while other modes store only the zoom value, and that in each case the click returns normally.